The order detail bottom action bar has two problems. After a layout change that no longer needs folding, the "more" button can stay visible from an earlier pass. Tapping the check-pay button fires the parts-accept-alt callback instead of the parts-confirm callback. The bar should show "more" only when buttons overflow, and check-pay should trigger confirmation.

In onMeasure, updateButtons() runs, then super.onMeasure measures the children. The folding logic then collects children that don't fit into outhide. If maxWidth is at least currentMeasureWidth it returns early. Otherwise it shows tvMore and gives it the remaining width. Nothing ever sets tvMore back to gone. So once a measure pass has overflowed, a later pass without overflow leaves the stale "more" button in place, and it still takes part in the first measurement. I'll hide tvMore right after updateButtons() and before super.onMeasure. The first measurement then reflects only the real buttons, and the overflow branch alone decides whether "more" appears. I'm resetting it at the start of every pass rather than hiding it inside the early return. That way the reset also covers the measurement that drives the overflow decision. The early-return comment should change from "left as it is" to "stays hidden".

The click wiring for checkPay calls onPartsAcceptAltClick. It should call onPartsConfirmClick on the listener. I still need to check that the listener interface declares onPartsConfirmClick and that implementers handle it.

Tests should cover two things. An overflow followed by a wider or fewer-button state must leave tvMore gone. A checkPay tap must invoke only onPartsConfirmClick.